The XML-reading code in FarmInfoTask calls its pull-parser local `xPPrsr`, a cramped abbreviation that is hard to read and search for. It should have a plain, readable name, consistent with the other parsing tasks, so the code is easier to follow and maintain. Parsing behaviour must not change.

FarmInfoTask builds an XmlPullParser from XmlPullParserFactory, feeds it the stream from the first URL, and walks events until END_DOCUMENT. On each START_TAG it compares the tag name against `tags`, and on a match it steps once with next() and stores getText() into the matching slot in `slots`. The local holding the parser is `xPPrsr`, which says little and reads badly. The same name appears in GearInventoryTask, ActionXmlTask and PlotXmlTask, so I'm renaming it to `parser` in all four together to keep them consistent.

This is a pure local rename. No logic, control flow or API use changes, and the empty-element case, where next() lands on END_TAG and getText() gives null, behaves as before. I'll only touch the variable's declaration and its uses inside the try block, and check that no other `parser` identifier is in scope there. No new test is needed. I'll compile and run the existing parsing paths to confirm nothing shifted.